The theme-choosing screens need to find their views: the back button, the theme and frame lists, the loading indicator, the tag list, the animation, the pager, the theme thumbnail and the download badge. The shared view-id holder only offers the crop, mirror and flip buttons, so these lookups cannot resolve and the screens cannot be built.

Today this final class maps only btn_cropText, btn_mirrorText and btn_flipText to their R.id values. The theme code around it is being moved onto plain Glide calls and the listener in app.photo.frames.editor.listener. ChooseThemeActivity, ThemeFragment and the theme and frame adapters probably read ThemeViewIds for btn_back, myrec, loading, vpg_main, lv_frames, img_theme_thumb, rl_download, itemimg and the rest. Without those fields they fail to compile. I could point those classes at R.id directly. I would rather keep the existing pattern, so every screen reads ids from this one holder. Colour ids go the same way, into their own ColorIds holder.

Each new field is a plain alias, name for name, of an R.id entry. If a layout does not declare one of these ids, R.id will not contain it and the build stops here. I still need to check that the layouts declare every one. A test should pin down that each constant equals its R.id counterpart, and that the theme screens build and inflate against these ids.